Looking up a page name that isn't in the loaded mapping should report -1. Today, if an earlier lookup succeeded, the mapping index instead returns that stale earlier match, so callers think the page exists and use the wrong index.

Right now `indexOfPage` in `MappingIndex` walks `mapping.pageNames` and records exact matches in the `matchIndex` field. Nothing resets that field at the start of a call, so a miss just returns whatever the previous call left there. The Javadoc even admits this: it returns "the value left by an earlier call rather than -1". That is the bug. A successful lookup followed by a failed one reports the old position. The simplest fix is to set `matchIndex` to -1 at the top of the method. I could turn it into a local variable instead, but other code may read the field, and I'd need to check that first. Resetting keeps the field's role and still makes each call independent. When the mapping or its page list is null, the method will also return -1. I'll correct the Javadoc to say it returns -1 on no match.

The test should load a small mapping with non-ASCII page names. It should look up the second page and expect 1, then immediately look up a name that isn't there and expect -1. That order pins down the stale-state case.